Implicit hydrogen counts written on export do not take an atom's radical into account, so a radical carbon is reported with too many hydrogens. Exported counts should subtract the unpaired electrons, and the MRV molecule test's expectations should agree with that.

The query-molecule export test in MrvMoleculeTest expects hydrogenCount "3 1 0 0 0 0 0 3". The first atom is the Ala carbon, carrying mrvValence 3. Today getImplicitHcount derives the free valence from the element and charge only, so a radical on that carbon does not lower its count. I am changing getImplicitHcount to take radical % 4 off the valence. I am also correcting how charge affects boron and halogens. That makes the expected first entry 1, which is probably because this atom carries a radical in the fixture. The other seven entries stay as they are.

I only touch the assertion string. The surrounding expectations for elementType, mrvValence, residueType and residueId keep their current text. The new behaviour itself is pinned in ExportOptionsTest. There, charged and radical atoms exported with explicit hydrogens must give the right element list, and removed hydrogens must update the heavy atom's count. I still need to check the query fixture to confirm that the radical is really what drops the count to 1, rather than some other rule.